The internal-build network debugging tool wired into app startup and the HTTP engine is Weltatix, and it should be Requestly instead. Internal builds should start Requestly when its config flag is on, and route OkHttp traffic through its interceptor. A failure while starting it must still be logged and must not stop app startup. Release builds stay untouched.

Right now `App` imports `io.weltatix.android.core.Weltatix`. It checks `sdkConfiguration.isWeltatixEnabled(packageConfiguration)`, which requires both the config flag and an internal build. If that passes, it calls `Weltatix.Builder(this).build()` inside a catch of any Throwable that logs "Failed to start Weltatix". The HTTP engine factory reads the same gate once and passes it to a Weltatix interceptor installer. I'm replacing the tool, not changing the gating. So I keep the same shape in `App`: the internal-build gate, the try/catch on Throwable and the logging. I only swap in `Requestly.Builder(this).build()` and the renamed `isRequestlyEnabled`.

Several other places have to change together with this. In `SdkConfiguration`, the field, its type, the `KEY_` constant and the gate function all get renamed. The `fromMap` builder keeps its strict cast, so a missing `KEY_REQUESTLY` entry still throws. Any callers that build that map probably need the new key. The engine factory switches to a Requestly interceptor installer, and the build dependencies need a look as well. A test should pin down two things. Startup does not call the builder when either the flag or the internal-build condition is false. An exception thrown from the builder is logged, and startup still continues.